When the factory settings screen goes to the background and comes back without being recreated, for example after the main screen was shown, it no longer searches for or auto-connects to an LED, because the background loop is only started from onCreate. It should scan and connect again just as it does after a fresh start, with exactly one loop running and no threads left behind. Separately, values typed with leading zeros in the number dialog are sent to the device as typed. The device should receive the plain parsed number, while the display can keep the typed text.

Today onStop clears mRunning, and the loop in mBackgroundRunnable then ends within one 100 ms tick. The comment on onStop says it plainly: startxc is only called from onCreate, so returning to the foreground leaves the screen with no loop. Nothing is left to post to mHandler, so there is no scanning and no auto-connect. The main screen also clears config.has_gongchangjm, so that flag has to be set again before the loop restarts, as it is after onCreate.

I'll add an onResume that calls startxc only when mRunning is false. On first creation, startxc has probably already set mRunning from onCreate, so onResume should not start a second loop. That still needs a check in startxc. The harder case is a quick stop and resume. If onResume runs within one tick of onStop, mRunning is set true again before the old loop checks it. The old loop then keeps running next to the new one. I could track threads by hand or join the old one, but joining on the main thread means waiting up to a tick. Instead, the loop will also require that Looper.myLooper() is still tHandler's looper. startxc probably replaces tHandler with a fresh thread each time, so any older loop sees a different looper and exits. When a loop exits for either reason, it quits its own looper. Otherwise each restart would leave an idle thread behind.

For the number dialog, the value is accepted only when iv is greater than 29 and less than 201. After that, curr is still shown in zhongkong_tv1, zhongkong_tv2 or zhongkong_tv3. The stored config and ShareUtil values already use iv. Only the argument to fasongzhongkong changes from curr to the string form of iv, so text like "050" no longer reaches the frame with its zero. The existing comment says fasongzhongkong parses that text again for the second hardware type; parsing a clean number should give the same value there.

The test should clear has_gongchangjm, then stop the factory screen and resume it. It then checks that a new LED is found and connected by scanning, and that has_gongchangjm is true again. Most important, it checks that exactly one loop thread exists compared with the threads present before the screen started. That pins both the restart and the cleanup of the old thread. The existing check on the chexingbhtu1 frame should keep passing.